When a merchant opens a lease from the lease review list, the detail screen does not know that the lease comes from the merchant's own handling list. It should show the merchant's detail for that lease. The reason dialog's callback also needs to match its renamed listener API.

In LeaseExamineActivity, tapping a row starts LeaseDetailActivity with only "leaseid". The rows come from the merchant's leaseHandle list. Without anything else in the intent, the detail screen probably falls back to its default handling and loads the wrong kind of detail. I'll add a boolean extra "leasexu" set to true so the detail screen can choose the merchant variant. I'm adding an extra and not a separate activity because the existing detail screen already keys off intent extras. I still need to check that LeaseDetailActivity reads "leasexu" and defaults it to false, so other callers keep their current behaviour.

LeaseRevoreFragment's callback is being renamed. setListener/OnReasonSubmitListener/onSubmit becomes setOnReasonListener/OnReasonListener/onReason. This call site and both calls in ExaReseverDetailActivity have to follow, or the build fails. The submit logic inside the callback stays the same. A Robolectric test should check that clicking a row sends "leaseid" plus "leasexu"=true, and that submitting a reason through the dialog still makes the void request.